TrackPlaybackListener2 is still tied to AudioActivity2 and to its onTrackInfoLoaded callback. The helper classes around it now target Audio141150, so this listener needs to work against Audio141150 as well. Otherwise loaded track information never reaches the screen that actually shows the playlist.

Right now the listener holds an AudioActivity2 and takes one in its constructor. When the playback result comes back, onResult passes the item and result to audio.onTrackInfoLoaded. The neighbouring helpers, such as ProgressRunnable2, ProgressSeekListener2 and ApplyTrackInfoRunnable2, now hold an Audio141150. This class has to follow them, or whoever builds it from Audio141150 will not compile against its constructor.

I change the field and the constructor parameter to Audio141150. In onResult I call audio.applyTrackInfo(item, playbackresult), which is probably the Audio141150 method that takes an AudioItem and a PlaybackResult. The sibling TrackPlaybackListener calls showTrackInfo on Audio141170, so the names differ by activity. I need to confirm that applyTrackInfo exists on Audio141150 with that signature and is visible within the package. I also need to check that every place that creates this listener now passes an Audio141150. The rest of the class, including any error callback, still needs a look for other members that only AudioActivity2 had. A test should check that onResult forwards the same item and result to applyTrackInfo.